The elective presenter's request methods return a type named only `n`, imported from `d.a`, an unclear name for an Rx observable. The signatures are hard to read and don't match the rest of the codebase, which uses `io.reactivex.Observable`. These methods should declare the standard RxJava `Observable` type so that callers and reviewers can see what they return.

Right now `ElectivePresenter` imports `n` from `d.a`. `loadElectivesByGrade`-style loading and `loadSignedElectives` both return `n<BaseBean<MutableList<...>>>`, built from calls on `model`. The elective Java service interface uses the same `n` for every endpoint, and it is being moved to `io.reactivex.Observable` along with this. The presenter should follow so that its return types line up with what the model and service hand back. I'm probably best off replacing the import outright with `io.reactivex.Observable` and spelling it out in both signatures. The other option is aliasing it as `n`, the way the evaluate API does, but that keeps the opaque name alive.

The generic arguments stay as they are. Both methods already use `MutableList`, which matches the direction other repositories are taking when they switch `List` to `MutableList`. What still needs a look is whether `model.loadElectivesByGrade` and `model.loadSignedElectives` now return exactly `Observable<BaseBean<MutableList<...>>>`. If they still produce `List`, or the old type, the presenter won't compile. Any views or callers that name `n` explicitly also need updating. A compile of the module is the main check. A small test could subscribe to each method with a stubbed model and confirm the emitted `BaseBean` passes through unchanged.